The server can send packet 111 to set the click mask of a range of a component's children, but the client does not know this opcode and fails with "no packet 111". It should accept the packet and store the mask per child so that MouseStateTracker.resolveSlotValue returns it. Closing the group should drop the mask. Without this, interfaces that rely on server-set click masks break the session.

Today PACKET_SIZES has no entry for opcode 111, and the packet dispatch in client falls through to its default, which throws "no packet " plus the opcode. The packet carries a component (i32), a first and a last child (i16 each, where -1 means the component itself) and a mask (i32), so I give it a fixed size of 12. Its handler loops from first to last inclusive and writes the mask into slotOverrides under the key (component << 32) + child, which is the table resolveSlotValue reads. I could add a separate table just for click masks. Reusing slotOverrides is better because the lookup already exists there, and I expect the close path for packet 82 already prunes that table for a group's components, though I still need to check that. The static queues groupEntries and valueNodes look unused and can probably go, after a search confirms it.

The test opens old-format group 1 inside component 0:1 and creates child 2 of 1:0 the way script component creation would. It sends 111 for children 0 to 3 with mask 6 and expects resolveSlotValue to return 6. It also checks that a varp packet (95) sets pendingRedraw for the root index of component 0:1 when that component was drawn in the last redraw cycle. Finally, after packet 82 closes the group, resolveSlotValue must fall back to 0.